Bodies 4 and 5 of l_2, the coversheet V2 list items, currently live only in l_2Parts, a file kept out of the build. In the built class those indices hit nothing that renders the item. CoversheetV2ComponentsKt.itemContent is now available to built code, so both bodies should be part of l_2 again. Highlighted coversheet V2 items should then render through the normal switch.

Today l_2 picks one of fifteen bodies by c. Bodies 4 to 9 and 13 sit in l_2Parts because they need types or members that no built file has. Bodies 4 and 5 needed only CoversheetV2ComponentsKt.itemContent. In l_2Parts, case4 and case5 each cast arg1 to the item scope, arg2 to the composer and arg3 to the Integer change mask. Each passes those, with b as a ScreenType and the a_3 highlight flag, to itemContent and returns that call's result. Other work around this change moves coversheet cases, such as CoversheetLambda2's case 4 and CoversheetComposable3's cases 0 and 2, into built code that calls CoversheetV2ComponentsKt. That suggests the class is now reachable, so these two bodies can come back.

I am copying the two blocks into l_2's switch as cases 4 and 5 exactly as they are, including the comment that neither does a skip check. Their leading locals in l_2Parts (largePadding, the flags) go unused there, so they stay out. Then I drop case4 and case5 and the CoversheetV2ComponentsKt import from l_2Parts, and change both class comments to say "6 to 9 and 13". A test should check that indices 4 and 5 return itemContent's result when b is a ScreenType. It should also check that a b of the wrong kind still throws ClassCastException and a null mask throws NullPointerException.